The names on the Screen contract and on the shared music player don't describe what those members do. handleKey, onHide and updateTransition mislead anyone reading the screens. The goal is to give them names that match their behaviour across every screen, with no change to how the game works.

Today every screen implements handleKey(int) for key input and an empty onHide(). The start screen drives its in and out transitions through musicPlayer.updateTransition(g, true/false). When that returns true, phase goes from 0 to 1, or from 2 back to 0 followed by showScreen(3). Those names hide what the calls do. updateTransition actually paints a curtain onto the Graphics, and judging by the new name, onHide is probably a hook for when a screen becomes active, not when it goes away. The fix is a plain rename: onKeyPressed, onEnter and drawCurtain. The logic stays as it is, including the rule that only the first key press with blinkState at -1 counts.

Because this is a rename, the Screen interface, the music player and every implementing screen (ExitScreen, MainMenuScreen, SettingsScreen and any others) have to change together. The same goes for the controller that dispatches key events and the enter hook. I still need to check that caller. A test should confirm that key dispatch and screen transitions still reach showScreen(3) as before.